The developer-mode options on the recovery flashing screen have no tests. Turning on "erase recovery" should put an erase step into the flash command. Picking an entry from the legacy and experimental list should switch the image being downloaded. Choosing to flash a zip should grey out the erase option, copy the file to update.zip, and download the zip variant instead. The device list should also offer a phone that is not in the manifest as not officially supported, and name its model. These paths drive what actually gets written to the phone, so a regression here is serious and must be caught.

FlashRecoveryActivity builds a shell command in mFlashRecoveryCommand and keeps the image location in recoveryUrl. Both change when the developer-mode menu items under the recovery section are toggled. Nothing currently checks that toggling those items changes either value. I also have to confirm that the activity can be started from a plain Intent carrying the device JSON, recovery_url and recovery_zip_url, the same way ListDevicesActivity probably launches it. I'll feed it the first device from the stub manifest devices.js so the test uses realistic data.

Each item's effect shows up in the command string or the URL field, not in anything visible on screen. So I'll read those two private fields through Robolectric's ReflectionHelpers and add no test-only accessor to the activity. A small static helper keeps the command reads short, and the command is passed as the assertion message so a failure prints the whole string. I match substrings with contains, such as "erase_image recovery ; " and "cat $FILE > /sdcard/update.zip", and never compare the full command. That keeps the test stable if unrelated parts of the command shift. The items are found by section and position (2 for erase, 3 for zip, 4 for the legacy chooser). This is brittle, so I first assert that the item at position 2 has the erase_recovery title, to catch a reordering early.

Order matters. I turn erase on first, then pick the second legacy entry and check the .img URL. Then I enable zip and check three things: erase becomes disabled, the update.zip copy appears, and the URL moves to the .zip of the same version. That last check shows the chosen version survives the switch to zip. The exact URLs depend on the stub manifest contents, which I still need to verify.

For the unsupported case I start ListDevicesActivity with no extras and wait until the unsupported_device section has exactly one item. I click it and compare the dialog message with not_officially_supported formatted with ro.product.model. The model must come from SystemProperties so the test follows whatever Robolectric reports. The JSONObject import is needed, and other supporting pieces such as the stubs or list helpers may need adjusting as well.